On the home screen's meaning card, the speak button and the fallback action go through generic paths. The speak button should always pronounce the current word in English. The other action should bring back the word already shown rather than treat it as a fresh lookup.

Right now ActionClickListener has two branches. In the speak branch, when the adapter's context is a BottomSheetActivity, it calls speakWithUtterance with the current word text and detail and then returns. In the default branch, it calls fetchWord on the HomeAdapter with those same two values. For the speak case, the word on this card should be read in English, so I'll call a speakEnglish method on BottomSheetActivity instead of the generic utterance call. For the default case, the word is already on screen, so I'll call restoreWord on the adapter instead of fetchWord.

The arguments stay the same in both branches: getCurrentWordText and getCurrentDetail. The check that the context is a BottomSheetActivity and the early return also stay as they are. I still need to check that speakEnglish exists on BottomSheetActivity and restoreWord on HomeAdapter, and that both take these two arguments. Any other callers of the old methods should get a look too.

A test should confirm two things. Tapping speak calls the English speech path with the current word and detail. The default action restores the current word without starting a new fetch.